In the bill repayment flow, the "立即还款" confirmation sheet, its amount breakdown, and the payment-success popup should each read as a distinct card sitting over the page. The breakdown should be narrower than the screen and dismissible. The existing flow test does not check any of this, so visual regressions in these popups would pass unnoticed. The test needs to cover it.

Right now the repayment test in BillTest opens the bill details page, taps "立即还款", waits for the RepayBeforePv sheet and the ¥343.17 amount, then goes straight to RepaymentPayActivity. After submitting, it only checks that RepaySucPv appears and then the plans' paid state. Nothing checks how the popups look or that the breakdown popup behind the tip icon opens and closes. I want the test to pin down three things. The sheet's binding root has a background. The RepayDetailsPv breakdown, opened by tapping R.id.ivTip, has a background and a width of at least 1 and below the decor view's width, so it is a centered card and not full-bleed. The success popup's root also has a background.

For the breakdown, I poll with runUntil, because its layout and width settle after it shows. Measuring once would be flaky. After checking it, I tap R.id.tvAction to close it and wait until it is no longer shown. I then tap tvAction again on the sheet to continue to payment. This relies on tvAction inside the breakdown being its dismiss control, and on the breakdown's tvAction being found first while it is open. I still need to check that this id resolution works. I also need to add the RepayDetailsPv import. The existing assertions on plans and paid counts stay the same.